Our Robolectric test bases each carry their own copies of the same small UI helpers: finding the current fragment, reading a view's text, tapping, typing, waiting for a toast, reading and pressing dialog buttons, and getting the next started activity. The copies drift in name (screen vs current, waitForToast vs toast) and in signature. Individual test classes also redefine some of them privately. I want one shared set available to every test, so tests read alike and fixes land in one place.

Right now AppTestBase offers waitFor and a few lookups. AccountTestBase defines text, tap, type, the current-fragment lookup, toast waiting, message, press and nextStarted, and UserTestBase defines all of these except text and nextStarted. HomeActivityTest and ProfileActivityTest keep private current, nextStarted and text too. The copies differ: UserTestBase calls the fragment lookup screen and the toast wait waitForToast. AccountTestBase's tap asserts the view is non-null, and its message and press take AlertDialog rather than Dialog. ProfileActivityTest's text casts without a null check. I'll move one version of each into AppTestBase and delete the rest. Callers of screen switch to current, and callers of waitForToast probably switch to toast.

For the signatures I'm choosing the widest ones. message and press take Dialog, and press casts to androidx AlertDialog, so AccountTestBase callers passing AlertDialog still compile. text returns "" when the view is missing, which waitFor polling relies on while a screen is still loading. tap drops the assertNotNull; a missing view will surface as a NullPointerException instead, which is acceptable. current is public static so that any helper can use it, not only subclasses. HomeActivityTest gets toast for free, and I'm using it to rewrite the logo test: with the server stopped, tapping the logo should produce the error toast and leave the adapter empty. That shows a second request was really made, instead of idling for a fixed time. The remaining unused imports in each file need cleaning up. The suite passing unchanged is the real check.